The shared static helpers live in a class called `w` in package `b.w`, with one-letter method names such as `d`, `e` and `a`. `d` and `e` each name two unrelated methods. Call sites like `w.d(context)` or `w.a(context, url)` tell a reader nothing, and the home templates panel is one of several screens that depend on them. The helpers should have descriptive class, package and method names so callers read clearly. Behaviour must stay exactly the same.

The home templates panel uses two of these helpers. `w.a(context, url)` opens the Play Store page from the Update button in the forced-update dialog. `w.d(context)` is the connectivity check, used when the player is set up to choose between the no-internet container and the normal view. It runs again in the template request's error callback to decide between the no-internet view and the generic error view plus toast. The problem is naming, not logic. The helper class is called `w` in package `b.w`, and its methods are `d`, `e`, `a`, `b`, `h`. Those overloads are easy to mix up, since `d(Context)` checks the network and `d(int)` converts dp. I'm moving the class into the app's own helper package as `AppUtils` and giving each method a name that says what it does: `isNetworkAvailable`, `openUrl`, `isFirstRun`, and so on. Unique names also remove the overload confusion. I'm not going to wrap the old names or keep forwarding shims. That would leave both spellings in use.

Because the class moves, every caller has to change together, or the build breaks. That covers this panel, `CategoryActivity`, `RenderDialog`, `VideoTemplateActivity`, `HomeActivity`, and comments that mention the old names, such as in `GlobalClass`. Other callers probably exist too, and I still need to search for them. Method bodies stay as they are. The useful check is that the project compiles and that the no-internet and error views still toggle as before.